The target-thing fragment drives its list adapter through short, meaningless method names such as P(), z1, I0, y and q1. Nobody can tell what the screen does with the adapter without tracing each call. The fragment should use the adapter library's real, readable method names, so the header, item-selection and next-button logic can be read and maintained. Behaviour must stay the same.

Right now NewTargetThingFragment uses thingAdapter.P() for the backing data in three places: the item decoration compares a child's adapter position against P().size to choose the footer bottom space, the click handler clears and sets isSelected on P(), and updateNextButton loops over P(). z1 registers the item click listener. In showThingList, I0 clears the headers, y adds the header from createHeaderView, and q1 sets the list. These names are unclear, and the same operations show up under different letters elsewhere (C1, F1, R(), N(), t1, u1, L0). So the letters can't be trusted to mean the same thing across files. I'm mapping each one by what it does at its call site: getData, setOnItemClickListener, removeAllHeaderView, addHeaderView and setList.

Only the names change. The order of calls in showThingList has to stay as it is: remove headers, add one header, then set the list, so the decoration still sees exactly one header. The footer check still compares against getData().size. The other adapter call sites, such as the preview activities, get the same renaming so the project uses one vocabulary. I still need to check that the adapter base class really exposes these names. A test should check that clicking an item leaves exactly one item selected, that the next button updates, and that reloading the list does not stack extra headers.